Our Robolectric UI tests read on-screen text the long way. At nearly every check they find the view by id, cast it to TextView, call getText().toString(), and sometimes keep the view in a local just so a waitFor lambda can poll it. The same noise recurs in the registration, credit, authentication and driver tests and hides what each assertion checks. I want one short, shared way to read a view's text by screen and id. Every test should use it so assertions read plainly and no test needs the TextView import.

In this test class, askForCode looks up codeText and holds it in a local TextView so waitFor can poll for the text ending in "秒". The retrieve-code countdown test does the same to wait for "重新获取" and then for "秒" again. The spinner assertion after pick(0) casts inline to compare against "物流公司". Every one of these is the same lookup-cast-toString chain, and it repeats across the other test classes.

I'll put a text(screen, id) helper on the shared AppTest base, next to click, type and waitFor. The driver tests also read idText from a row View, so it needs a View-rooted form as well as the Activity one, or one form that takes a View and works for both. I choose the helper over keeping a cached TextView local because reading through the helper inside the lambda resolves the view on each poll. That fits the screen-plus-id style the other helpers already use, and the lambda stays a single expression.

Once the call sites change, the android.widget.TextView import becomes unused in this file and in the credit and authentication tests. It should go, as long as nothing else in those files still needs it. In the driver tests I'll check whether other uses remain before dropping it. The helper has to return the displayed text exactly as before, so the equality checks and endsWith/equals polls behave the same. These tests still pin down the same expectations as before: the company label, the countdown suffix, the reset label, and the fact that a fresh SMS code differs from the first one.